The dialog fragments pick their system UI flags by comparing the SDK level to the bare number 26. Readers have to know that 26 means Oreo, which is where the light navigation bar flag first appears. The version check should name that release directly. This is a readability fix, and how the dialogs look on any device must not change.

Right now SignupEmailDialogFragment sets the decor view's systemUiVisibility with a check against Build.VERSION.SDK_INT >= 26. On API 26 and up it combines SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. Below 26 it uses only the first two. The comment above the check explains the cutoff, but the literal 26 still hides which release it refers to. EditNameDialogFragment has the same check on mDialog.window, so I'll change both in the same pass to keep them consistent. Other places in the project may also compare against 26 and still need a look.

I'll use Build.VERSION_CODES.O. That constant equals 26, so the >= comparison and both branches stay exactly as they are. It's also the name lint and other readers expect to see. I won't switch to WindowInsetsController or the compat insets APIs here, because that would change behaviour and not just make the check easier to read. A test would check that each branch still applies its own set of flags.